The "now playing" queue list has two problems. Each row shows the song's title where the artist should be and the artist where the title should be, so the queue reads backwards compared with the rest of the app. Also, choosing "set as ringtone" on a queued song does nothing once the app already has permission to change system settings. The permission dialog appears only when access is missing, and after that the action silently does nothing. Rows should show title and artist in the right places, and the ringtone action should work from the queue just as it does from the song list.

In `onBindViewHolder`, the adapter puts the description's subtitle into `holder.title` and its title into `holder.artist`. The queue items are `MediaBrowserCompat.MediaItem`s whose description's title is the song name and whose subtitle is the artist, so the two are simply crossed. Swapping them fixes the display, and nothing else in the binding needs to change. The ringtone handler has a branch that shows a dialog sending the user to the system write-settings screen. That branch probably runs when `Settings.System` write access isn't granted yet. There is no other branch, so when access is already granted the method ends without touching the ringtone.

For that missing branch I'll follow what the song list adapter does rather than come up with a different approach, so both screens behave the same. Queue items don't carry a numeric id directly, only a media ID. I'll get the music ID with `MediaIDHelper.extractMusicIDFromMediaID`, parse it as a long, and append it to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Then I'll update that row with `IS_RINGTONE` and `IS_ALARM` set, and write the URI to `Settings.System.RINGTONE`. One edge case is a media ID with no music part, such as a browse-category ID. There `Long.parseLong` would throw. Queue entries should always be songs, but that assumption is worth checking where the queue is built.

A test should check that a bound row shows the song name in the title view and the artist in the artist view. A second test, with write-settings access granted, should check that after the ringtone action the system ringtone setting holds the content URI for that song's ID. It should also check that the MediaStore row is flagged as both ringtone and alarm.